The lecture download list screen no longer builds alongside the rest of the download screens. Its tab pages are built with an in-project pager item list. That list no longer matches what the shared pager adapter expects, now that the adapter comes from the tab library. The screen also still calls fragment and base-class methods under names and visibility the rest of the code has moved away from. It should build again and keep working as before: one tab per course, and the title bar's edit/cancel button behaving as today.

Today the activity builds its tabs with FragmentPagerItems from the unnamed package. It passes creator.create() into DownloadManager2. DownloadManager2 is now a thin subclass of the smarttablayout FragmentPagerItemAdapter, and its constructor takes the library's FragmentPagerItems. The locally built list is the wrong type for it, so I switch the import to com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItems. The sibling material list activity and the other lecture screens make the same import switch, so all of them use one type. I import the library type rather than adapting the local one. Converting between two near-identical item lists would only add code for nothing.

The overrides of onResume, onDataLoaded and onDownloadEnd are declared protected. The material activity is moving to public for two of the same hooks, onDataLoaded and onDownloadEnd. That probably means BaseDownloadActivity now declares them public, and an override cannot narrow visibility, so I make all three public. That base-class signature still needs a look before I commit to it. On DownloadLectureListFragment I call createArguments instead of newArgs and isEditing instead of isEditMode. I expect the fragment offers these names now, and I should confirm that, since other callers of the old names would break as well.

The behaviour should not move. The loop still adds one tab per LectureCourse in list order, so page position still equals the course index that currentFragment() relies on. onDownloadEnd keeps its branches. With no fragment or an empty list, the button reads edit and is disabled. Otherwise it is enabled and reads cancel while editing, edit when not. A test should check the tab count and order against lectureCourses and each tab's prefix argument. It should also cover those three title-bar states.